Several list-rendering sites each use their own small function class for the same job: given an index, read the entry from a list, tagged with an integer case number. UsageCallback, ItemKeyProvider, ItemTypeFunction and ContentTypeLambda duplicate this. Consolidate them onto one shared class so the behaviour lives in one place.

In ActionDispatcher, the lazy-list item code builds a UsageCallback from the int 19 and the items list, next to an ItemBinder and a ComposeCallback that read the same list. The comment there says all three must see the same list contents. Other builders do the same with differently named classes: ItemKeyProvider(13, …), ItemTypeFunction(11, …) and ContentTypeLambda(15, …). Each is a case-number-plus-list function. Keeping four copies means a fix to one does not reach the others. I am replacing them with ListGetterFunction in app.cache.usage. I use that one class at every site rather than picking one of the old names, since none of those names fits every use.

Here I swap the import and construct ListGetterFunction(19, items), keeping the variable name usageCallback5 so the call site stays as it is. The case number must stay 19. The shared class probably switches on that number, so a wrong value would pick the wrong branch. The other call sites change at the same time. I still need to check that ListGetterFunction handles cases 11, 13, 15 and 19 just as the old classes did. A test should confirm that, for each case number, the value returned for a given index matches the old class's result.